Running /online from the server console currently fails with a class cast error and never shows the intended "[Basix] That command cant be executed from the console!" reply. Console senders should get that message cleanly, just as other player-only commands should.

Right now onCommand for "online" casts sender to Player as soon as the command name matches, and only then checks hasPermission. The instanceof Player check sits after the permission check. A console sender therefore never reaches the player-only branch, because the cast throws ClassCastException first. The check is there, but it is in the wrong place.

The fix is to put the instanceof test first, ahead of the cast, and keep the same message and the return true. I could guard the cast inline or reorder the permission check instead, but moving the existing block is the smallest change and keeps the permission check and its wording as they are. The other player-only commands, such as seeinv, sethome, warps, tpall, tphere, setwarp, warp and speed, have the same ordering and need the same reorder. A test should send /online from a console sender and expect the console message with no exception. It should also check that a player without basix.online still gets the permission-denied message.